The game loop crashes when the surface holder's lockCanvas returns null, which Android allows when the surface isn't ready yet. Drawing should skip that frame and keep going, so a momentary lock failure doesn't kill the game thread.

In GameView's run loop, once the surface reports valid, the loop locks a canvas, passes it to Draw and then unconditionally calls unlockCanvasAndPost. Draw guards with c.equals(null), which throws a NullPointerException itself when c is null, so a null lock crashes before anything is drawn. Posting a null canvas is also wrong. The fix is a real null check in Draw and unlocking only when a canvas was obtained. Since the loop's run flag is read on the game thread but probably set from another one, I am making it volatile too.

The test's fake Screen holder should model this. Its first lockCanvas returns null, and later ones return a canvas over the bitmap. A locks counter tracks the calls, and unlockCanvasAndPost asserts the canvas is non-null before counting a frame. The test should then show that frames keep arriving after the failed first lock and that a null canvas is never posted.